The month pages of the step history misbehave once they are destroyed or recreated. If the system rebuilds a page, for example after the process is killed or the configuration changes, it cannot construct the fragment, or the page forgets which month it shows. The polling timer keeps running after the page is gone. A data load that finishes after the user leaves can crash. The achievement check leaves a database handle open. Month pages should survive recreation on the right month and stop all background work when they go away, as the week and day pages will.

Today MonthChildFragment gets its month only through the constructor that takes a position, and it keeps that value in mPosition. The framework recreates fragments through a no-argument constructor, which this class lacks, so recreation fails. Even with one, mPosition would come back as zero. The fix is to give the class an empty constructor, write mPosition into the saved state in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. I considered passing the position through setArguments instead. The week fragment is getting the saved-state approach, though, so I match it and keep the two classes the same.

The timer handling has two faults. onDestroy unregisters the receiver but never stops MyTimer, so scheduled tasks keep firing against a dead fragment. Adding MyTimer.cancel() there fixes that. The second fault is inside the timer task. When it decides to stop, it cancels whatever myTimerTask points to. If a newer task has been scheduled since, the old task kills the new one and keeps running itself. The task should call cancel() on itself, and it should clear myTimerTask only when that field still refers to this task. Both stop branches need this: the one for iFlag 1 or 0 and the one for iCount reaching 12.

GetDataTask can outlive the page. Its background work builds a DBOper from getActivity(), and onPostExecute touches views and the progress bar. If the user has left, getActivity() is null and both paths crash. In doInBackground I return the initial zero step count early, and in onPostExecute I return before touching anything. separately, achievement() opens a DBOper and never closes it, so it needs a close.

onDestroy still calls getActivity().unregisterReceiver after the timer is cancelled. That is unchanged, and I assume the activity is still attached at that point. The same fixes go into the week and day fragments. A test should recreate a month page with saved state and check that it shows the same month. It should also destroy a page while polling runs and check that the timer stops, and finish a load after detaching and check that nothing crashes.